When the device's CVR info result has no adoptable attribute list, the callback for getting CVR info crashes with a null pointer error before it reaches any UI handling. The screen should keep working in that case and still log what it received.

In CvrInfoCallback.call, the first statement is a debug log that calls getAdoptableAttrList().size() on the GetCVRsInfoResult. If the result comes back with a null list, that call throws. The exception stops the callback, so the per-fragment dispatch below never runs and the expiry tip logic is skipped for whichever fragment type is current. A diagnostic line should never be the thing that breaks the flow.

The narrowest fix is to guard the log expression: print "null" when the list is missing, otherwise print its size. I keep the log rather than dropping it, because knowing that the list was null is useful for debugging. Whether the fragment handlers cope with a null list still needs a look, since they likely receive this same result. A test should feed a result with a null list and check that call completes and the dispatch still happens, then feed one with a non-null list and check that the size is logged as before.